In the chunk pre-computation executor, every call that sets up the symbolic interpreter (installing the function map, defining global variables and defining global arrays) casts `csi` to `CycleSymbolicInterpreter` first. The casts make the setup code noisier than it needs to be and hide what type the code relies on. The setup should read as plain calls on the interpreter. Behaviour must stay exactly the same: the same function map and the same global scalars and arrays, with the same names and values.

Right now the method creates a deque of `CycleSymbolicInterpreterPrecompAggressive` instances and then prepares `csi` in several places. It calls `setFunctionMap(functionMap)`, then `defineGlobalVariable` for each scalar input and global, and `defineGlobalArray` for each array input and global built from a `CycleArray`. Each of those calls is written as `((CycleSymbolicInterpreter) csi)`. Since nothing else in the project needs to change for the calls to compile without it, the declared type of `csi` probably already exposes all three methods. That makes the casts redundant, a leftover of how `csi` was once typed or just extra caution.

I drop the cast at each of the five call sites rather than adding a local variable of the cast type. A new local would only move the same redundancy somewhere else, and it would leave two names for one object. Calling through `csi` directly lets the compiler check that the methods exist on the declared type. A cast only defers that check to run time, where it fails with a ClassCastException. If `csi` were ever retyped to something without these methods, the build would now break at these lines. That is the failure I want. The arguments, including the array built with `expVals.toArray(expValarr)`, stay untouched, and so does the loop over `functionList` that checks `isLeaf()`.

There is no logic change, so a test should pin down that behaviour is the same. After pre-computation the interpreter should hold the expected function map, every input and global scalar should be defined under its name with the same symbolic or concrete value, and every array should have the declared size and elements. Existing pre-computation tests, if there are any, should pass unchanged. It is still worth checking other classes for the same redundant cast on `csi`, but that is separate cleanup.